Offline BLE data records with an index above 0x7FFF come back with a negative index: 0x8001, for example, reads as -32767. The index is really a two-byte unsigned counter, so it should read as 0 to 65535 and ordering and lookup by index stay correct.

Right now the parser copies the first two bytes of the content and passes them through bytesToInt. It then casts the result to short and hands it to setIndex, which stores it in a short field. getIndex returns that short widened to int. Widening extends the sign, so any value with the top bit set comes out negative. The existing comment already admits this.

I could change the field and setter to int. That would touch the setter's signature, and other callers may depend on it, so that still needs a look. Masking with 0xFFFF in getIndex is a smaller fix. The storage stays the same, and every reader gets the unsigned value. The comment should be updated to say 0x8001 now gives 32769.

A test should parse content starting with 0x80 0x01 and expect 32769. It should also check that 0xFFFF gives 65535, and that a small index such as 0x0001 is unchanged.